Fetching a race's results chart takes its session key from the results-chart product model instead of from the racing API, which owns the session. The fetch should use the API's session and should tell callers when no chart could be built from the response.

Right now `fetchResultsChartProduct` asks `ResultsChartsProduct.factory.getAuthKey()` for the session key. It passes that key, along with the caller's `authKey`, to `cdiApi.getResultsCharts`, then builds the product through `factory.fromResponse`. A model class handing out session credentials is the wrong owner. The API client already manages the session, so I'll take the key from `cdiApi.getSessionKey()`. I'll also build the product through `ResultsChartsProduct.fromResponse` directly rather than going through the factory object. That probably matches how the model is being reshaped, and it likely means the builder can now return null for a response it can't use.

Because of that, the method returns `ResultsChartsProduct?`. Every caller needs a look so it handles a missing chart rather than assuming one. The cast of the result to `CdiResult.Success` stays as it is, so a non-success result still fails the cast. A test should pin down two things. The first argument to `getResultsCharts` must be the key returned by `getSessionKey()`, with `authKey` passed through untouched. A response that can't be built into a chart must come back as null.